The lock-in days tooltip that appears when a pack with lock-in days is ticked should look and behave the same in this installation list as in the other package adapters. This adapter should work against the project's tooltip class like they do.

When a child pack with lockinDays greater than 0 is ticked, this adapter builds its tooltip through ViewTooltip.create and sets distanceWithView(30). The other adapters show the same tooltip with the factory on(), and they pass 30 to corner(), which the project's ViewTooltip uses as the corner radius of the bubble's background. So this list either does not line up with that class's API, or it gives a gap where the others give a rounded corner. I switch the factory to on() and use corner(30) so the bubble matches. The autoHide, color, position BOTTOM and align START calls already have the same names in that class and stay as they are. I don't add a spacing option, because the shared class has none and the other adapters don't ask for one.

The ViewTooltip import here probably needs to point at the project's tooltip package, and that still needs a look. The rest of this block, meaning the text and show calls, also needs checking against the same class. A test should tick a pack with lock-in days and check that a tooltip shows below the checkbox, start-aligned, on the dish background colour, with a corner radius of 30, and that it hides after 1000 ms. It should also check that no tooltip appears when lockinDays is 0.